Several view-binding paths set visibility with raw integers (0, 4, 8) instead of the View.VISIBLE / INVISIBLE / GONE constants. The table cell view holder in the watch detail screen is one of them. Readers have to decode the numbers from comments, and typos can slip in unnoticed. The calls should use the named constants, with no change in behaviour.

In ItemTableViewCellVH the text view and image view get their visibility from a ternary that yields 0 or 8. A cell whose type is PostContentType.Text shows the text view, and an Image cell shows the image view. Every other case gets 8, including a null cell and any other type. A comment above explains that 0 and 8 mean VISIBLE and GONE. The same pattern shows up in the filter view holders, the video widgets, the tag and indicator views, the search collector and the activity tab handler. ConditionFilterViewHolder also uses 4 for INVISIBLE. All of them should get the same treatment so the codebase is consistent.

The replacements are the constants themselves: View.VISIBLE is 0, View.GONE is 8 and View.INVISIBLE is 4. The compiled behaviour is therefore identical. I need to import android.view.View in this file, because it imports FrameLayout and TextView but not View today. I'll keep each condition exactly as it is, including the null-safe type checks. I'm not switching to the Kotlin-style isVisible extensions; a plain constant swap is the smallest and clearest change. No new test is needed. Existing binding tests should still see the same visibility for text, image, other-type and null cells.